The news ad card misbehaves in two ways. When loadAd receives an empty or null ad id, it crashes instead of quietly doing nothing. When a recycled card is rebound to an ad that has no description or topic, the text from the previous ad stays visible. Each card should show only its own ad's content, and a missing id should simply skip loading.

In loadAd, buildAdKeys returns null for an empty or null adId. The comment already says so. The code then reads slots[0] and slots[1] anyway, which throws a NullPointerException. Returning early when slots is null is the smallest fix. I'm not adding a check on adId itself, because buildAdKeys already defines what counts as invalid and I'd rather not duplicate that rule. usingPreloaded is still set to false before the return, and that seems fine.

In the bind code, descView is only ever given text and topicView is only ever made visible and given text, never hidden. The existing comment says outright that visibility from an earlier bind carries over. So a reused card can show a stale description or topic. I'll give each view an else branch that sets it to GONE, and make descView visible explicitly when it has text. infoLayout is still only made visible and never hidden, so I'm leaving it as it is. That comment needs rewriting too. A test should bind an entity that has a desc and topic, then one without, and check that both views end up GONE. Another test should check that loadAd with "" or null returns without throwing.